The homepage and new-user item views still depend on the old helpers: ViewTracker to guard views against repeated taps, and DensityUtils for screen width. These should move to the project's current click cool-down and screen utilities, so every card behaves the same way on fast double taps. Card sizing must stay unchanged: 34% of screen width for the square cover, with the cover as tall as it is wide.

In BNewComicsItemType.onViewHolderCreated, the item width comes from DensityUtils.getScreenWidth() times 0.34, and the cover height is set to the same value so the cover is square. The click listeners are registered for the whole item (empty id array) and for btn_subscribe. Then ViewTracker.trackView is called on btn_subscribe. The other item delegates and view holders are being moved off ViewTracker and DensityUtils together, so this file has to move with them. Otherwise it keeps the old imports alive and guards subscribe taps differently from the other cards.

I will swap the screen-width call for ScreenUtils.getScreenWidth() and keep the 0.34 factor and the square cover exactly as they are. I will replace the tracking call with ViewClickCoolDownSet.setClickCoolDown on the same subscribe button. Only the button gets the cool-down, not the whole item view, which matches ANewComicsItemType. The listener registration stays untouched. I should check that ScreenUtils.getScreenWidth returns the same pixel width DensityUtils did; otherwise the 367 px on a 1080 px screen example would drift. A test should pin the width at 34% of the screen, with cover height equal to that width. It should also check that a fast second tap on subscribe is dropped while the first still reaches onClickSubscribe.